Closing the viewer while image requests are still queued cannot be tested, because the fake server in the test support answers every request at once. Tests need a way to slow its answers so they can check that closing a screen drops queued work.

Today the test server's handler reads the body, records any post in `posts`, looks up `answers` by path and replies with no pause. So by the time a test tears down an activity, every request has probably already finished, and nothing shows whether queued loads stop. I want a per-answer pause that tests can set, defaulting to zero so existing tests behave as before. It goes after the post is recorded, so a test still sees the post while the answer is pending, and before the answer is chosen. I make it `volatile` because the test thread sets it while the server thread reads it. The server probably handles one request at a time, so the pauses add up across a queue, and I note that in the field's comment. An interrupted sleep becomes an `IOException` to fit the handler's exception path.

The first user is a new viewer test. It sets the pause to 100 ms, opens a viewer with 20 single-image series, and closes it right away. It then waits about 20 times the pause plus some margin and checks the image requests that arrived afterwards. It should pin down that closing drops the queue instead of fetching every image.